In the conversion display, the three controls act out of step with what they show. The up arrow, the down arrow and the exchange icon between the two fields each trigger another control's action. Tapping the exchange icon should swap the sides, and the arrows should turn the mode on and off as their looks suggest. After switching, the cursor should land in the right place in the active field.

Where the conversion views are set up, the listeners are rotated by one. conversion_up gets ConvertViewClickListener, conversion_down gets ModeEnableClickListener, and conversion_exchange gets ModeDisableClickListener. Judging by the names, the up arrow should enable the mode, the down arrow should disable it, and the exchange icon should use ConvertViewClickListener. I will wire them that way and not touch the listener classes, because each class seems to do its own job and only the assignment is wrong. The divider alignment next to the exchange icon stays as it is.

In the toggle method, postConvertMode(!mIsConvertMode) is followed by switchConvertLayout and then syncCursorPos. I will call syncCursorPos before switchConvertLayout. The layout switch probably changes which field is active or focused, so the cursor should be synced first. Both calls still read the new mIsConvertMode, as the existing comment explains.

The related work elsewhere covers swapping on an empty display: an empty expression now gives "" so both fields stay empty, and clearAll forgets the saved cursor positions. A test should click each of the three controls and check the mode and which field is the input. It should also swap on an empty display and confirm both fields stay empty and typing starts at the end.